The voice recording screen can crash when it is opened without a chat tag, or when that tag has no examples. This happens when cycling through example prompts and when returning the recording result. Also, stopping a recording that produced no file still shows the finished state. The screen should work without a tag, and should go back to idle when nothing was recorded.

At present, nextExampleIndex reads chatTag.getExample().size() with no checks, so a null chatTag or a null example list throws. Likewise, the code that builds the result Intent always calls chatTag.getId() for the "tag_id" extra. The tag is probably optional in some flows that launch this activity, so both places must handle its absence. In nextExampleIndex, I fold the null checks into the existing reset condition so the index just falls back to 0. That keeps the cycling order for real tags (0 → 1 → 2 → 0 with three examples). I leave it to the callers to cope with index 0 on an empty list, and I'll check them. For the result, I omit "tag_id" when there is no tag rather than inventing a sentinel id. The receiver probably reads it with a default, but I need to confirm that.

Separately, the stop path sets RECORD_STATE_FINISH no matter what. If recordedFilePath is empty, the UI offers a finished recording that does not exist. I choose RECORD_STATE_IDLE when TextUtils.isEmpty(recordedFilePath), otherwise FINISH. Tests should cover a null tag, a tag with null examples, the result Intent without tag_id, and stopping with no file giving the idle state.